When someone ticks only "custom style" on the chip or card weather widget and sets no colours, the text can become hard or impossible to read on the widget's background. The design pages should show the colours the widget actually draws in that state, and those colours should stay readable by day and at night. The chip should show white text on a dark background, and the card black text on white. The page must not show one colour while the widget draws another.

Right now `StyleHelper.getTextColor` returns `p.textColor` whenever `p.customStyle` is true. It only falls back to `WidgetDefaults.textColor(backgroundColor(p.config))`, the colour that reads on the background, when the custom style is off. So ticking the custom style alone switches the widget to whatever `p.textColor` holds. With no colour chosen, that is probably a default picked without regard to the background, which explains the unreadable text.

My fix is to treat "custom style on, no text colour set" the same as "custom style off" for text. I compute the on-background colour first. When the custom style is on, I read the configured text colour through the text colour option and pass the on-background colour as its fallback. I could instead put a special case next to `p.textColor`, but reading from the config with a fallback keeps the drawn colour and the colour the page shows coming from one source. An explicitly chosen text colour still wins. I update the doc comment to say "and one is set".

The test in `WeatherWidgetTest` places a chip and a card. It opens each design page with only `R.string.weather_custom_style` set to true, using `TimeWidgetsTest.design`. It then checks that the text and background rows read "#FFFFFF"/"#303030" for the chip and "#000000"/"#FFFFFF" for the card. It also checks day-and-night contrast above 4.5 on `content_tv` for the chip and on the city and data views for the card. I still need to confirm that the `shown` helper reads what the page displays, and that the page's displayed defaults agree with the new fallback.